The cargo screen's view model is handed the localization repository directly, though all it needs is the start-up update check and its result. That couples the screen to the repository's network plumbing. The screen should instead depend on a small holder of that update-check state, wrapping the repository.

Today CargoViewModel keeps a `session` field typed as LocalizationRepository. That class exposes `refreshFlow` and `checkForUpdate`, but it is built from a LocalizationApi and a NetworkClient and calls `client.execute` itself. So the view model reaches into a type that mixes network calls with cached UI state. StateSource has the same shape. I am splitting this up: the update-check state moves into a session class that takes a LocalizationRepository and calls its `checkUpdate(VERSION_CODE)`. The repository then owns the network call.

In this file that only means retyping the `session` field and the matching constructor parameter. The null check through `getClass` and the field assignment stay as they are. ComponentFactory has to cast the `deviceInfoProvider` result to the new session type. The provider binding itself probably needs updating elsewhere too. A test should check that `refreshFlow` starts null, takes the DTO on Success, and stays null when the result is not Success.